The observability utility class has accumulated naming and clutter that makes it hard to read. Local variables and parameters use capitalised names like `TestOpsAuth` and `Auth`, or meaningless ones like `result2`, `javaParser`, `ObjToMap` and `scenarioToBeCreated`, the last for what is really a log event. Several places create an object or assign null only to overwrite it on the next line. I'd like this cleaned up to follow normal Java conventions with descriptive names and no dead initialisation. Behaviour, request payloads and public method signatures (apart from parameter names) must stay exactly the same.

This is a readability pass with no behaviour change. `getTestOpsAuth` builds a list called `TestOpsAuth`. `requestToTestOpsV2` and `requestToTestOps` take a parameter called `Auth`. Both read like type or constant names in Java, so I'll make them lower camel case. `populateTestDataForBSTestOps` takes an `IInvokedMethod` named `result2`. That name suggests it is a second `ITestResult`, when it's really the invoked hook method, so I'll call it `invokedMethod`. The comment that mentions `result2` has to be updated along with it, and so does the comment that refers to `Auth` in the launchTestSession branch.

A few spots do pointless work. In both request methods a `new JSONObject()` is assigned to `jsonResponse` and then immediately replaced by the parse result, and the parser is named `javaParser`. I'll declare `jsonResponse` where it's parsed and call the parser `jsonParser`. The cast to `JSONObject` stays, so a body that is valid JSON but not an object still throws `ClassCastException` into the existing catch, and the comment about that stays true. In `requestToTestOps`, `jsonInputString` is set to null and then to `reqBody`. I'll write `reqBody.getBytes("utf-8")` directly. A null `reqBody` still fails inside the outer try exactly as before. In `processScreenshot`, `currentTestRunId` is declared null and then assigned, so I'll fold that into one declaration. The fallback to `getLastTestMap` when the value is null is unchanged.

In `processScreenshot` the object named `scenarioToBeCreated` is a LogCreated event and `scenarioArray` is the list of such events. I'll call them `logEvent` and `logEvents`, since "scenario" misleads here. The JSON keys (`event_type`, `logs`) and the endpoint `api/v1/screenshots` stay the same, so the serialised body is identical. In `toJsonObject`'s fallback path, `ObjToMap` becomes `valueMap`.

I considered going further. I could rename `use_batch`, or the local `JSON` MediaType, which also breaks convention. I could also extract the duplicated launchTestSession Basic-versus-Bearer header logic shared by both request methods. I'm leaving those alone. The header logic sits on two different HTTP clients, and merging it is a real refactor, not a rename. `use_batch` and `JSON` aren't part of the complaint. Keeping the scope narrow keeps review trivial.

Parameter names in Java aren't part of the binary or source API for callers, so renaming `Auth`, `result2` and the rest doesn't break callers. The method names and parameter types stay as they are. Within the file I have to rename every use of `result2`: the uuid fallback, the hook name/test_id branch, the hook scope branch, and the final `hook_run` versus `test_run` choice. Missing one would fail to compile, so the compiler catches it for me. For the other renamed identifiers I should still search the class in case something else refers to them, though they're all locals or parameters.

Existing tests should pass untouched. If I add anything, it should pin the payloads. `processScreenshot` should still post a one-element array whose element has `event_type` "LogCreated" and a `logs` list with kind "TEST_SCREENSHOT". `populateTestDataForBSTestOps` with a null result and a non-null invoked method should still produce a `hook_run` whose `scope` is the slash-separated class path plus method name, split correctly into `scopes`.